The font picker's layout manager field is called horizontalLayoutManagaer. The name is misspelled, and it is also wrong: the field holds a vertical grid, not a horizontal list. Readers get misled and have to lean on comments to correct it. The field should have a name that matches what it holds.

In FontScreen, the field horizontalLayoutManagaer is typed as LinearLayoutManager, but it is assigned a three-column GridLayoutManager before being set on the recycler view. The Javadoc on the field already has to explain that it holds a grid, and the name also misspells "Manager". Renaming it to gridLayoutManager makes the name match the object and the comment. Changing the declared type to GridLayoutManager would also work, but I'm keeping LinearLayoutManager. That keeps this a pure rename, and the existing Javadoc about the subclass relationship stays accurate.

The other FontScreen variant has the same field, assigned a two-column grid. It carries a "Despite the field name" comment that becomes pointless once the name is fixed, so I'll rename that field as well and drop the comment. Any other references to the old field name still need a search before the rename is done, because a stray one would break the build. Behaviour doesn't change, so there is nothing new for a test to check. Compiling both screens is the real confirmation.